The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" wait, and the copies differ in their limits and in how they wait. Some only sleep without running the looper. I want one shared wait, bounded by the gateway's WAIT time, so the tests behave consistently and do not drift apart.

SettingsTest has a static await(Callable<Boolean>) that idles the main looper, checks the condition, sleeps 20 ms, and gives up with an AssertionError after 1500 rounds. DevicesTest borrows it by static import. ScenesAndTimersTest has its own Until-based loop bounded by TestGateway.WAIT. EditMainTest only sleeps in a loop of 500 rounds while waiting for the login, and it never checks that the wait succeeded. So the same job has three timeouts and two styles. I am moving the wait into TestGateway as a public await bounded by WAIT, and adding awaitLogin for the repeated keep-alive check. In SettingsTest I delete the local copy and statically import TestGateway.await. awaitDialog stays in SettingsTest, because EditMainTest now imports it.

Every caller has to switch over. That means DevicesTest's import, ScenesAndTimersTest's Until class, and EditMainTest's loops and private awaitDialog. The shared await must still idle the looper before the first check and fail loudly on timeout. The existing tests exercise this, so I will run the full suite.